Several screens use local variable and callback parameter names that mislead readers. A chapter extra is held in something called media, a decoded image in something called map, and listener parameters are generic arg0-style names. Reading and reviewing these handlers is harder than it should be. The names should say what each value is, and behaviour must stay exactly the same.

In the settings activity, onCreate reads the serializable extra under BaseFragment.EXTRA_KEY and casts it to ChapterInfo, yet stores it in a variable named media. That name suggests the MediaFile type used elsewhere. In onActivityResult, the Bitmap returned by ImageCache.handleIntentImage sits in map, which reads like a collection. The close button's onClick takes arg0. None of these is a bug, but each one costs a second look. I rename them to chapter, bitmap and view, and keep the null check before setChanged and notifyObservers unchanged. The odd single-line brace layout of that if block can stay as it is, since this is a naming pass.

The same problem appears in sibling classes, so I fix them together. In GuidePagerAdapter, guide_button becomes camelCase guideButton. In RegionActivity, courses1 and course actually hold areas, so they become regions and region. Handler callbacks get msg. In HistoryFragment, the expandable-list listeners take arg0, arg1 and a parameter named position that is really the group position. Renaming it to groupPosition makes it explicit that records is indexed by group, including in onChildClick, where childPosition is available but unused. Every change is a pure rename within one scope, so no caller is affected. A test only needs to confirm the flows behave as before. Those flows are a picked image reaching observers, a region being stored and passed to login, and history group and child clicks selecting the same record.